The validator tasks look up their UI and failure strings by raw numeric resource IDs, such as 2131951795 and 2131951860. That makes it unclear what message is shown, and it breaks silently if resource IDs shift. The strings should be referenced by their named resources instead, so the code reads clearly and stays correct.

In PersonalizedNameUpdateTask, scanDevice passes context.getString(2131951795) to FastPairUtils.updateValidatorName before scanning for the model ID. Later, a failed FastPairUtils.initServiceConnection calls fail with context.getString(2131951860). These literal integers are generated resource IDs. They are probably only valid for one particular build of the resource table, and they say nothing about which text appears. I'll replace them with R.string.device_pairing_mode_instruction and R.string.failed_to_initialize_service. That keeps the behaviour the same: the same message, the same control flow, and the fail path is unchanged.

The same two IDs, along with others, appear in several sibling tasks, including HearingAidInitialPairingTask, HearableAncDisableTask, AutoPairingTask and NotSendingPasskeyTask. I'll convert them all together so each numeric ID maps to one name everywhere. Plurals need R.plurals rather than R.string. I still need to check that each named entry exists in the string resources, and that each literal ID matches the name I give it. A test can only confirm that the expected text shows up on the validator name and in failure messages.